On the find-the-object end screen, tapping the read button can act on an out-of-date smart coins value. If smartCoins changes after the screen first composes, the click still uses the old number. The read action should always reflect the current smartCoins.

Right now the Button's onClick is a FindTheObjectEndScreenReadSelectAction built inside remember keyed only on onUserSelect. The action captures smartCoins when it is constructed. Because smartCoins is not a key, a recomposition with a new smartCoins value reuses the cached action, and the click passes the old value to onUserSelect. The existing comment even says the value is fixed at first build. That is the bug.

The smallest fix is to add smartCoins as a second key to the same remember. The action is then rebuilt whenever either input changes, and it stays cached when neither does, so onClick keeps a stable identity across ordinary recompositions. I could instead drop remember, or have the action read smartCoins through rememberUpdatedState. Dropping remember would allocate a new FindTheObjectEndScreenReadSelectAction on every recomposition. The other option would mean changing how the action reads its value. Adding the key fits the current pattern, and I'll rewrite the comment to match. A test should recompose with a changed smartCoins, click, and check that onUserSelect receives the new value.